In the bonus export class, the loops over plans still cast each `iterator.next()` result to `Perfplan`, even though the iterators are already declared as `Iterator<Perfplan>`. These casts are redundant noise and make compilers and IDEs flag warnings. The loops should read cleanly with no change in behaviour.

Three loops in `ExportBonus` use `Iterator<Perfplan>`. Two walk `pfMap.keySet()`, and one walks `list` to collect plan ids into `planIds`. Each loop still writes `(Perfplan) iterator.next()`. With a typed iterator, `next()` already returns `Perfplan`, so the cast does nothing at compile time or at runtime. It is only clutter. I drop just the three casts and change nothing else.

I am deliberately not rewriting these as enhanced for loops, and not touching the `(IPerfplanscoreBO)` cast on the `BaseAction` lookup. That lookup probably returns a plain object, so its cast may still be needed and deserves a separate look. Keeping this change cast-only keeps it trivially reviewable. The hash-order comment about score titles describes existing behaviour that this change does not touch. No test is really needed beyond confirming the class compiles and the export output is unchanged. If a test exists, it should confirm that the sheet names and employee numbers in `PpExport`, and the collected `planIds`, come out the same as before.